When ThanksLetterHandler fails to process a reply, for example one with no retCode or a missing field, the error vanishes without a trace. The screen stays unchanged and no toast appears. Developers need these failures recorded in the log so broken server replies can be diagnosed.

ThanksLetterHandler.handleMessage wraps its whole switch on msg.what in a try block, and the catch block is empty. Any exception is dropped silently: a reply without retCode, or one missing a field the cases read. The comment says so. A malformed reply leaves the screen as it was and shows no toast, so nothing points to the cause. The same empty-catch pattern appears in the sibling handlers, such as UploadListHandler, SwitcherHandler and ToBeExecuteHandler, and they should get the same treatment.

I keep the catch-all and add only a Log.e call with the class name as the tag and the exception attached, so the stack trace is recorded. Rethrowing would crash the UI thread, and that is worse than today's behaviour. The screen still stays unchanged and still shows no toast, so the comment changes only from "swallowed" to "logged". This needs the android.util.Log import. A test should check that a reply missing retCode does not throw, leaves the fragment untouched and produces one error log entry.